On the Solro vendor item detail screen, tapping add to cart does not swap the add control for the quantity controls. The dispatcher still refers to old view IDs. The add-to-cart area should hide, the quantity should read 1, and the adjust-quantity controls should appear.

Case 14 of the ClickDispatcher casts the target to SolroRenDetailBinding. It hides addButton, sets quantityText to "1", and shows quantityLayout. The detail layout probably now uses vendor-prefixed IDs: vendorAddToCartLayout wraps the add control, vendorItemProductQuantity holds the count, and vendorAdjustQuantityLayout holds the plus and minus controls. That means the old binding fields no longer match the intended views, and the swap breaks. I'll point the three lines at the new IDs and keep the same order and visibility values. I'll switch from assigning .text to calling setText("1"), because vendorItemProductQuantity may well be an EditText, and setText works on a plain TextView too.

I still need to check the layout XML to confirm that these IDs exist and that the quantity view's type accepts setText. A test should click add and then assert three things: vendorAddToCartLayout is GONE, vendorAdjustQuantityLayout is VISIBLE, and the quantity reads "1".